When someone edits a saved delivery address and opens the area picker, they may tap through a different province, city and district and then cancel. Cancelling should leave the address exactly as it was: the editor should still show the saved area, and saving should keep the original area id and name. Picking and then cancelling must not quietly change the stored address.

The address tests already cover the normal edit flow. A private helper, area, opens the popup from Rl_FkAddressEditor_are, taps a province, city and district, and confirms. The tests then check that the list returned by mine(id) holds the new area_name. Nothing checks the cancel path. Tapping items in lv_pro, lv_city and lv_subarea probably updates some pending selection inside the editor or the popup. If that pending state is written to the form before pickcitycancle is pressed, a cancel would still carry the new district into the save. I want a regression test that pins this down. I don't plan to change FkAddressEditorActivity unless the test fails, and whether it does still needs a look.

I can't reuse area, because it always confirms. So the test drives the popup by hand: it clicks the area row, takes the latest popup window from the shadow application, and picks 广东省, 广州市, 天河区 with the existing pick helper. Then it clicks pickcitycancle. The seeded address uses area 360103 and shows 南昌市西湖区, so the test checks the label right after the cancel. It then presses bt_FkAddressEditor_next, expects the activity to be finishing, and checks that both area_id 360103 and area_name 南昌市西湖区 are still stored. Checking the id as well as the name catches the case where the label is reverted but the id is not. The test uses its own phone number so it stays separate from the other tests.